The account screens reached from settings have no check on what a user actually sees. Those screens are setting a password, the bound WeChat account, changing the phone number, binding a phone after a WeChat login, and the cancel-account reason dialog. The existing tests tap through the flows but never confirm that each screen shows its title, hints and button labels, or that these controls do not sit on top of one another. A layout slip could hide a label or stack two buttons and nothing would fail. I want a test that checks, screen by screen, that the right words appear and the main controls are laid out apart.

The login tests today check behaviour. For example, after binding succeeds, `tvNickName` on the settings screen reads "新朋友" and the last toast says "绑定成功". None of them inspects the layout of the screens that `SettingActivity` launches. The back button, the title, the input fields and the confirm buttons could be invisible, empty or overlapping, and the suite would still pass. That gap is what I am closing.

A shared helper file in the test package is coming in alongside this test. It provides `wordOn` and `assertApart`. `wordOn` returns a TextView's text, or its hint when the text is blank. For a non-text control such as an image button, it returns the shown label whose centre falls inside the control's on-screen rectangle, or an empty string if there is none. `assertApart` fails when any two views' on-screen rectangles intersect. I reuse both helpers here instead of writing per-screen assertions. That keeps this test consistent with the other suites that use them, such as the store, open-box and tab tests. It also means a back arrow counts as labelled only if "返回" is actually drawn over it.

I add two small Activity extensions, `words` and `apart`, which map view ids through `findViewById`, so each screen can be checked in one line. I start signed in with no password set and WeChat bound, then build `SettingActivity`. A local `next` taps a settings row, waits for the started intent, and builds the target activity from the component's class name. The cast is unchecked, which is why the test carries `@Suppress("UNCHECKED_CAST")`. `shown` idles the main looper after setup so the view content is in place before any text is read.

For each screen I pin down the ordered words and the controls that must not overlap.

- **Password screen** (`rlPwd`): "返回", "设置密码", the hint "请输入6-16位密码" and "确定". `ivVisibility` is also included in the apart check so the eye toggle cannot sit over the field.
- **WeChat screen** (`rlWx`): the title, the name "盒友" and "更换微信", with the header image among the views checked apart.
- **Phone screen** (`rlPhone`): the old-code field hint, "获取验证码" and "下一步".

`WxBindPhoneActivity` is not reached through a settings row, so I build its intent directly with an `EXTRA_STRING` code. On that screen the title and the bind button both read "绑定手机号", so the expected list repeats that word.

Cancelling the account opens a MaterialDialog with a custom view. I tap `tvOk`, idle the looper, and take the latest dialog from `ShadowDialog`. From its custom view I check the reason hint and the "取消" and "确定" labels, then assert the three views are apart.

One edge case is that `wordOn` goes through `assertShows` first, so every control it reads must be shown with a nonzero size. Any control hidden by state, for example a field that is hidden when no password is set, would fail the test outright rather than quietly return nothing. I only need new imports for the two helpers; no production code changes for this test.